Every pull of favourites, whether the first load or a page change, leaves a background thread alive that never finishes, so browsing pages slowly piles up idle threads. The "next" paging button also stays visible on the last page of results. Worker threads should end once they have delivered their results, and "next" should hide when no further page exists.

PullThread and the anonymous pager thread both call Looper.prepare(), fetch the data with pullData and post it to respHandler or pagerHandler. The old comment on PullThread says the thread is "prepared and looped" so that it keeps a message loop. Probably a Looper.loop() call follows the send in each run(), and that blocks forever because nothing quits it. That is the cause of the leak. Calling Looper.myLooper().quit() right after prepare is the smallest fix. The handlers were created on the UI thread, so nothing is ever posted to these worker loopers. A loop that is already quit returns at once, and the thread ends. Removing the prepare/loop pair altogether would also work, but I would first need to confirm that pullData never needs a Looper on this thread, so I keep prepare and quit early in both places.

For paging, the next button hides only when start >= resultCount. On the last page, start is still below resultCount, so "next" stays visible. The next-button click appears to clamp start, and that clamp is what lets start reach resultCount. The right test is whether the current page reaches the end: start + pageSize >= resultCount. A test should check that "next" is hidden on a final page that is exactly full and on one that is partly full, and that it is visible on the page before the last.